NumericWheelAdapter is hard to read. Its default text colour is a bare hex literal. Its setTextColor takes a colour resource id, but the parameter is named textColor, the same as the resolved colour field, so callers may pass a colour value by mistake. Make both clear without changing behaviour.

The adapter starts textColor at 0xFF000000, which is opaque black. setTextColor(int textColor) resolves its argument through ContextCompat.getColor(context, ...). The doc comment already says the argument is the id of a colour resource, but the parameter shares its name with the field that holds an ARGB value, so the signature suggests the opposite. I am renaming the parameter to colorResId rather than changing the method to accept a raw colour. Changing what the method accepts would alter its contract for every existing caller, and those callers probably pass R.color ids. That needs checking before anything more invasive.

For the default I am using Color.BLACK, which is the same 0xFF000000 value, so this needs the android.graphics.Color import. The same readability pass touches the utilities too: the 0x00000000 popup backgrounds become Color.TRANSPARENT, and confusing locals in DateSelecterUtil get clearer names. None of this changes behaviour. A test only needs to pin that the default getTextColor() returns opaque black and that setTextColor resolves a resource id to its colour.